The game-room commands take the raw room DAO by injection, while the database module's provider now hands out a room storage type from the storage package. Point GetGameRoomsCommand and its room-related siblings at that storage type so the dependency graph lines up and the project compiles again.

GetGameRoomsCommand has `roomsStorage` field-injected as `RoomDao`, imported from the `dao` package. The DatabaseModule factory casts `providePokerUpStorage` to `RoomDao` from the storage package, not from the `dao` package. That leaves the command, its members injector and the other room commands asking for a type the graph no longer binds under that name. The simplest fix is to keep the field name and change only its declared type and import. Renaming it would ripple into every place the field is used, for no gain.

The same swap has to happen in LoadRoomCommand, SaveRoomCommand, SetRoomFavoriteCommand and the generated-style injectors, whose Provider generics must match. Call sites in the other commands probably need small adjustments too, for example nullability on `insertRoom` or an `isFavorite` property name. The methods GetGameRoomsCommand calls on `roomsStorage` still need checking against RoomStorage's signatures. A test should confirm that injection supplies a RoomStorage and that the command still reads and writes rooms through it.